When a load-more request on the receiving-goods order list fails, either with a non-200 business code or a network error, the page counter still advances and the load-more footer keeps spinning. The next attempt then skips a page. A failed load-more should leave paging where it was and end the footer as failed.

In `ShopOrderReceivingGoodsFragment`, a non-200 response or a call into `onError` only sets and shows the error view on `recyclerView`. It does this whether the request came from a refresh or from load-more. For load-more, where `loadOrContentB` is 2001, `pageNumber` was probably already incremented before the request went out. Nothing rolls it back, so a retry asks for the page after the one that failed. Nothing ends the load-more either, so `refreshLayout` stays in its loading state.

The fix goes in both failure paths, guarded on `loadOrContentB == 2001`. It decrements `ShopOrderReceivingGoodsFragment.this.pageNumber` and calls `refreshLayout.finishLoadMore(false)`. The existing error view stays as it is for both modes. Refresh is left alone, because it presumably resets the page itself.

The same fix is needed in the sibling order fragments, the message list, and the refund and completed-order activities. It is worth checking where the increment actually happens. A test should check that after a failed load-more the page number equals its value before the attempt, the footer reports failure, and a refresh failure leaves the page number untouched.